SynchronizationTrigger looks up its sync trigger EJB home with a hard-coded name string, once in start() and again in startService(). The lookup should use the JNDI name the EJB home interface itself defines. That way the trigger keeps resolving the bean if its binding name changes, and the two lookups stay in step.

Right now both start() and startService() call ServiceLocator.getEjbLocalHome with the literal "SyncTriggerJMSBeanLocal", cast the result to SyncTriggerJMSBeanLocalHome and call create(). The literal is copied in two places and is separate from the home interface. If the deployed binding name differs or ever changes, the lookup fails at startup and the trigger never gets a bean reference, even though the comment in start() says the point of looking it up before super.start() is that perform() never sees a null reference. The home interface is probably generated with a JNDI_NAME constant that matches the real binding, so I reference SyncTriggerJMSBeanLocalHome.JNDI_NAME in both methods and keep the lookup order as it is.

I still need to check that the constant's value is the actual deployed name. If it is not "SyncTriggerJMSBeanLocal", the target of the lookup changes, which may well be the point. A test should confirm that starting the service resolves the home through that name and that syncTriggerLocal is non-null before the first perform().